The test helper that sets up the main screen starts WorkManager through the androidx startup provider. That WorkManager runs work on background executors and stays bound to the constraint trackers of whichever test created it. Tests that touch the main screen need WorkManager to run work deterministically on the calling thread, the way the pull test's does. Each later test's WorkManager also has to watch that test's own network state, not state left over from an earlier test.

Right now `mainScreen` in `RecordingHost` runs `Robolectric.setupContentProvider(InitializationProvider.class)`, which copies what a device does at startup. The problem is that the provider builds WorkManager with its default configuration, so work goes to background executors and tests can't make it run synchronously. I'd rather build the instance myself and install it with `WorkManagerImpl.setDelegate`. It takes a `Configuration` whose executor and task executor are both `Runnable::run`, plus a `WorkManagerTaskExecutor` wrapping the same direct executor. That matches how the pull test's WorkManager behaves, and the startup provider import can go.

There is still an edge case: constraint trackers. `Trackers` is a process-wide singleton. Once it exists, a later test's WorkManager would watch the network of the earlier test's context. Calling `Trackers.setInstance(null)` after installing the delegate lets the current WorkManager keep its own trackers while the next test gets fresh ones. The doc comment should say why this stands in for the provider. A test should check that enqueued work runs immediately and that constraints react to each test's network state.